Starting a new game after a previous one keeps leftovers from the last session. The phase and any in-progress strike animation carry over. The game-over check can also be skipped if lives drop below zero. A fresh game should begin from a clean state, and game over should always trigger once lives run out.

The state 0 branch resets score, lives, streak, level, totalHits, elapsedTime, the pending dial values and the enemy pool. It leaves me.phase, me.striking and me.strikeFrame untouched. So a new game started right after a game over, or from mid-strike, probably inherits whatever phase and strike animation the last session ended on. I want to reset those three next to the other fields: phase back to 1, striking to false, strikeFrame to 0. I'm assuming 1 is the intended starting phase, so I should check how phase is first set elsewhere.

The game-over test compares lives == 0. If more than one life is lost in a single update, lives could skip past zero, and the score would never be recorded. Changing it to lives <= 0 covers that case. It still records score, totalHits and elapsedTime / 10 exactly once per trigger. Tests should pin two things: a restart after a mid-strike game over starts with phase 1 and no strike, and lives going negative still reaches the game-over screen.